On the choose-text page, the recent and custom lists go stale after I open a text preview and come back. Any text I used or edited there does not appear until I leave the page and return. The page also depends on internal fragment-transaction classes, a home-grown alert dialog wrapper, and helper methods with unclear short names. This makes it brittle and hard to read. I want the lists to reload whenever a page pushed over this one is popped. I want the page built on the standard public fragment and AppCompat dialog APIs, with the same animations and dialog behaviour as today.

Today the page opens a preview by building a BackStackRecord by hand. It calls doAddOp with the add command code and commitInternal(false). The preview goes into R.id.container on top of this page and onto the back stack. Because the preview is added and does not replace this page, this fragment never leaves the resumed state. Its resume hook, the method J, calls refreshList to "pick up recent or custom texts that changed while another page was on top". That hook therefore never fires when the preview is popped. That is the stale-list bug.

The fix I prefer is to watch the activity's support FragmentManager for back-stack changes and call refreshList from that listener. I keep a single final OnBackStackChangedListener field pointing at refreshList, so I can remove the same instance later. I register it at the end of view setup, right after the first refreshList. I remove it at the start of onDestroyView, before the adapter and views are nulled. Another option is to switch the transaction to replace, which would make resume fire again. That would tear down this page's view and lose its tab and scroll state, and it would change the enter/exit animation pairing. A listener keeps the add-based navigation as it is. I still keep refreshing in onResume for the case where another activity covered the page.

The listener fires on pushes as well as pops, and for back-stack changes made by other pages. refreshList already returns early when adapter is null. I change its second guard from the unclear q() to isAdded(), so a late callback after detach does nothing. A reload on push is redundant but harmless. Calling requireActivity() in onDestroyView is fine because the fragment is still attached there.

At the same time I move the whole page onto public APIs. The lifecycle hooks x, J and B become onCreate, onResume and onDestroyView. T() becomes requireContext(), R() becomes requireActivity(), W becomes setArguments, and l becomes getString. The transaction becomes fm.beginTransaction(), then add, then addToBackStack(null), then commit(), with the same four custom animations. The custom text dialog becomes AlertDialog.Builder with setView. The positive button is then reached through getButton(BUTTON_POSITIVE) instead of a controller field. getButton only returns the button once the dialog has been shown, so create() and show() must still come before attaching CustomTextDialogClickListener. That preserves the behaviour where invalid input leaves the dialog open.

Several other things change with this. CustomTextStore now lives in the ef package. FontDatabase's fields are now read as readableDb and removedCategoryName instead of database and excludedCategoryName, and the category comment still names the old field, so that needs a check. CustomTextDialogClickListener receives an AppCompat AlertDialog now, so its constructor and field types probably need the same update. Other listeners and the practice screens are moving to the same AlertDialog and Fragment types, and I should confirm they compile against the new signatures.

A test should open a preview from the recent and custom tabs, change a recent or custom text there, press back, and assert the list shows the change without a resume. It should also confirm the preview slides in and out with the same animations. Destroying and recreating the view must not leave a second listener registered. No back-stack change after destroy should touch the nulled views. Finally, tapping save with empty content should keep the dialog open.